In the post-execution cleanup of TaskRunnable, the value returned by WorkIds.generationalId is stored in a variable called workInfoFlow. It is a generational work ID, not a flow of work info, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

Inside the synchronized block, the code takes the workSpec from the WorkerRunner arg and asks WorkIds.generationalId for its ID. It stores the result in workInfoFlow, reads workSpecId from it to get id, and later passes the same value to each ExecutionCallback's onExecuted along with reschedule. The name workInfoFlow suggests an observable stream of work info. That is wrong here and makes the listener call look like it hands over a flow. I want to rename the variable to generationalId, matching the function that produces it.

The rename is local. The variable is declared and used only inside this synchronized block, so no other code needs to change. The cleanup check, the debug log and the listener loop keep doing exactly what they do now. No new test is needed. Existing tests that verify onExecuted receives the ID and reschedule flag should still pass unchanged.